When a player joins a server, the mod tells them whether to keep the server's activator item or their own. That choice currently depends only on whether the code runs on a dedicated server or inside a client. On an integrated server opened to LAN, guests are wrongly treated like the host and keep their own activator. The wanted behaviour: guests always get the server's activator, and only the player who owns the server keeps their own.

Today the join handlers in ItemActivatorConfig and GeneralConfig build the UpdateItemStack message from FMLCommonHandler.instance().getSide().isClient(). Every player joining an integrated server gets the same flag, because the side is the same for all of them. That is fine for the single-player host but wrong for LAN guests. The question that matters is per player: does this player own the server? I answer it by comparing the joining entity's name (func_70005_c_) with the server owner name, which I reach through func_184102_h().func_71214_G(). On a dedicated server that owner name is probably null or unrelated to any player, so every joiner gets the server's id, which is the old dedicated-server behaviour. I call equals on the player's name rather than on the owner, so a null owner gives false and does not throw.

Both config classes carry the same handler, so both need the same expression, and the FMLCommonHandler import goes away from each. I also reword the comment in GeneralConfig to say the flag now means the player owns this server.

In InfiniteFilterTest, toggling FMLCommonHandler's side no longer drives anything. join takes an owner name, sets it on the player's server, and posts the event. The test pins down two cases. When a guest joins (the owner is "Host"), the server's GOLD activator takes effect and a click activates the tile. When the joining player is the owner ("Player"), serverObjNameID is cleared back to null. The finally block no longer has to restore the side.